The anonymous WebViewClient in AdController's promo WebView setup has callback parameters with opaque names like param1WebView, param1String, param1Int, param1String1 and param1String2. A local variable holding the Play Store app id is called str1. Anyone maintaining the click routing or the offline-hiding logic has to keep working out which string is the URL and which is the error description. Please give these meaningful names that match the Android WebViewClient callbacks so the code reads clearly. Behaviour must stay exactly the same: same visibility handling, same link routing, same return values.

In AdController the promo WebView gets an anonymous WebViewClient that overrides three methods. onPageFinished checks connectivity through ConnectivityManager and hides the view with View.GONE when there is no active, connected network, then calls super. onReceivedError calls super and hides the view. shouldOverrideUrlLoading does the routing. Play Store detail links are rewritten to a market:// intent, using the id taken by stripping everything up to "id=". Other http/https links open WebScreen with the URL as the "url" extra. Any other scheme goes to an ACTION_VIEW intent. All of this works, but the parameters are named param1WebView, param1String, param1Int, param1String1 and param1String2, and the extracted id is str1. In onReceivedError you can't tell the description from the failing URL without looking up the framework signature.

My plan is a pure rename. The WebView parameter becomes view in all three methods. The string in onPageFinished and shouldOverrideUrlLoading becomes url. onReceivedError gets errorCode, description and failingUrl, matching the order of the framework's deprecated four-argument callback. str1 becomes appId. I'm leaving intent1, intent and stringBuilder alone. Those names aren't misleading, and restructuring the StringBuilder concatenation or updating onReceivedError to the newer request-based overload would be a behaviour change, which doesn't belong in a readability pass.

Every use has to be updated consistently, because a missed reference won't compile. That includes the super calls, the contains/startsWith checks, replaceFirst, putExtra, and the final Uri.parse call. The visibility and connectivity logic stays identical.

The risk is that a rename sweeps up a wrong reference, for example passing the description where the failing URL should go in the super call. The arguments must stay in their original positional order. Since behaviour doesn't change, existing tests should still pass as they are. If I want explicit coverage, a test should pin down three things. A Play Store details URL should produce a market://details?id= intent carrying the same id. A plain https link should start WebScreen with the unchanged URL extra. A tel: or mailto: link should go to ACTION_VIEW. In every case shouldOverrideUrlLoading should return true.